On the stock detail page, the share option's enabled state is worked out only once, when the page is inflated. If a runtime parameter later switches the page to a different account, the share state still reflects the old account. It should follow whichever account the page currently shows.

Right now shareEnabled is set once at inflate time from ShareAuthManager for currentAccount's account key, and the comment there says a later change won't update it. In parseRuntimeParam, an EQYKGoToParam replaces currentAccount with goToParam.getBaseAccount(), but shareEnabled keeps the old account's value. So sharing can be offered or hidden based on the wrong account.

I'll look up shareEnabled again in that branch, right after currentAccount is reassigned, and reword the inflate-time comment so it says the value is re-read when the account changes. getBaseAccount() may return null. Since I can't call getAccountKey() on a null account, I guard the lookup and leave shareEnabled unchanged in that case. Whether other code then dereferences a null currentAccount is a separate question I won't touch here. A test should open the page with an account whose share is disabled, then pass an EQYKGoToParam for an account that allows sharing, and check that shareEnabled flips. A second test should check that a null base account leaves shareEnabled as it was. It's also worth checking whether any UI already drawn from shareEnabled needs refreshing after the change.